The user-profile screen for other users (OthersInfoActivity) refers to its strings, colors, array and layout by raw integers such as 2131231025 and 2130903110. It also checks the back key against the bare value 4. These numbers tell a reader nothing, and they break quietly whenever the resource table is regenerated: a dialog could show the wrong title, or the screen could inflate the wrong layout. Every such reference should use its named resource instead, and the back-key check should use the platform constant. Behaviour should stay exactly as it is today.

Every resource reference in this activity except the @OnClick id R.id.iv_bdchatroom_back is a hard-coded integer. The reminder title on the sex, birthday and upload-exit dialogs is 2131231025. The title bar's ColorDrawable and its pre-API-16 fallback background are both 2131558411. The gender picker pulls its choices from array 2131492867 and its cancel label from string 2131231018. Several toasts and the blacklist popup text use other raw string ids, and getContentViewLayoutID returns 2130903110. onKeyDown compares keyCode with 4. None of these line up with a real resource by design. If strings, colors or layouts are added and aapt renumbers the table, the calls still compile but point at the wrong things.

The fix is to replace each literal with its generated R field. The related listener and activity files map the same numbers to names: 2131231025 is R.string.dl_reminder and 2131231018 is R.string.dl_cancel. The values that belong only to this screen get the names they appear to represent: R.color.app_theme_color for the title bar, R.array.sex_choice for the gender list, and R.string.add_into_blacklist_success and _failure plus delete_blacklist_success and _failure for the four toasts. The blacklist popup becomes R.string.tips1 and tips2, the upload-failure toast R.string.user_info_update_failed, and the layout R.layout.activity_others_info_page. The key check becomes KeyEvent.KEYCODE_BACK, whose value is 4, so that part is a readability change only.

Another option is to leave the numbers and add comments naming them. Comments go stale the same way the numbers do and give the compiler nothing to check. Using R fields means a missing or renamed resource fails the build instead of showing the wrong text at runtime. This file already uses R.id.iv_bdchatroom_back in its @OnClick, so the style matches.

Some pairings need care. In the blacklist result handler, the success toast goes with status == 1 and the failure toast with the else branch, for both add (case 0) and remove (case 1). Swapping those names would silently reverse the messages. Likewise tips1 must stay on the not-blacklisted branch, where cur_user_black is empty or parses to 0, and tips2 on the other branch. The pre-API-16 setBackgroundResource call must use the same color as the ColorDrawable. Otherwise the title bar would look different on old devices, where the code comment already says the fade has no visible effect.

Other work is still needed. I should confirm that R is importable in this file; its package probably already provides it, since R.id is used. I also need to check that each chosen name exists in the resource XML with the same type: sex_choice must be a string-array and app_theme_color a color. It is worth checking whether KeyEvent is already imported, because onKeyDown receives a KeyEvent, but the import must be confirmed. The listener classes and other activities carry the same kind of literals, and I'll convert them together so shared ids like dl_cancel and dl_ok resolve the same way everywhere.

A build is the main check, since any wrong name fails to compile. Beyond that, a test or manual pass should confirm what users see. The sex and birthday confirmations and the exit dialog should show the reminder title. The gender picker should list the sex choices with a cancel button. Blacklist add and remove should each show the correct success or failure toast and set cur_user_black to "1" or "0" on success. The back key should still finish the activity when isReady is true and otherwise take the not-ready path.